The limited-access content dialog no longer builds against the reworked LimitedAccessDialog base class, which now declares its title, subtitle, image and rewarded flag differently and exposes its listener another way. The dialog should compile again and keep its current texts, icon, rewarded behaviour and show() entry point.

Today LimitedAccessContentDialog overrides title, subtitle, imageResource and isRewarded as Kotlin properties with getters, and its companion show() passes the listener through setListener(). The base class is being reworked so these become overridable functions, getTitle(), getSubtitle(), getImageResource() and isRewarded(), and the listener becomes a settable listener property. Property overrides no longer match anything in the parent, so the subclass has to follow. I turn each override into a function that returns the same value: the pro_ad_unlock string, alert_limited_access_desc, R.mipmap.icon_unlimited and true. In show() I assign dialog.listener directly. The fragment manager tag "subscribeDial" stays as it is.

Other subclasses of LimitedAccessDialog probably need the same change, and any callers of setListener() still need a look. A test should check that the dialog still shows the same title, subtitle and icon, that it is still marked as rewarded, and that the listener passed to show() is the one that gets called.